The picker test drives the emulated game with single key presses, assuming each one lands. A key set between a frame's read and its clearing is lost, so a press can do nothing. The test then stalls or fails at random. Every step should be retried until its effect is seen, so the test passes reliably.

Today the picker test presses RIGHT up to ten times while watching "selected". Each single press can be dropped, and the loop cap can run out before the value reaches 2. After that it sends FIRE once and LEFT_SOFT twice. It then waits on text or on the battle screen. If one of those presses is lost, the wait times out and the test fails even though the game works. The cause is timing: a key that lands between a frame's read and its clearing is lost.

The sibling tests (ShopTest, AmountTest, AddonTest, PanelTest) are moving to Session helpers that repeat a key until an observable change shows, so I use the same ones here. RIGHT becomes keyChanging on the picker's "selected". FIRE repeats until the canvas's activeLayer is the dialogBox. Both LEFT_SOFT presses go through keyOnDialog. The waits that follow and the assertion on the chosen text stay as they are. The test should still pin down that the number picked at index 2 is the one sent, and that the battle screen's layer closes afterwards.